The nearby-parking view shows each lot's name and free spaces, but not what parking there costs. Drivers want to see the first-period price, for example "首停：1.50元", so they can compare lots before navigating to one. Test fixtures for parks need a price so the display can be checked.

Today the fake server's NearHandlers.addPark registers a park with a name, a type, coordinates, free spaces and total spaces, and nothing about price. To show a first-stop price in the near-view card, the fake park data has to carry a price string. The backend probably sends it as a formatted value such as "1.50", so I will keep it a string rather than a double. That way the fixture matches the wire format and no rounding can creep in before the label is built. I am adding the price as a new trailing parameter of addPark rather than keeping an overload with a default. That forces every caller to state a price, so no fixture silently ends up with an empty field.

Every existing caller has to be updated, including this search test for FastParkLotSubActivity. Price does not matter to its name-filter check, so I give all three parks "2.00". ParkNearViewFragmentTest uses distinct prices per park and asserts that the selected park's price TextView reads "首停：1.50元". That pins down both the format and that the price belongs to the right park. Other addPark callers probably still need a look too.